Brand/product category data arrives as a JSON string inside the "Value" field, and all backslashes are stripped before parsing. This corrupts values that legitimately contain escaped characters such as quotes or backslashes, which can break parsing or show wrong names. Only one level of escaping should be removed.

Right now the code takes the "Value" string from the first result object and calls value.replace("\\","") before handing it to Gson. That removes the extra escaping the server adds around the embedded JSON. But it also removes backslashes that belong to the data itself. An escaped quote inside a category name turns into a bare quote, which probably makes the JSON invalid. A literal backslash, sent as a doubled pair, disappears entirely.

I'll write a small static helper that walks the string once. When it meets a backslash it skips that backslash and copies the next character as-is, so a doubled backslash becomes one and an escaped quote keeps its quote. A trailing lone backslash is simply dropped. This only drops backslashes and doesn't interpret sequences like \n, which I think matches how the server wraps the data, though that still needs checking. Tests should cover an escaped quote and a doubled backslash inside a value, plus input that ends in a single backslash.